After a skin is submitted successfully, the success screen's Share and Show skin buttons are looked up through the hosting activity's whole view tree. They should be wired up reliably to the success fragment's own buttons, so tapping them always shares or opens the uploaded skin.

In showUploaded, SubmitSuccessFragment shows the "uploaded" message and then finds the share and show-skin buttons with getActivity().findViewById. That searches the activity's entire hierarchy, not the fragment. It works only if the fragment's view is already attached and no other view in the activity uses the same ids. If showUploaded runs before attachment, the lookup gives null and setOnClickListener throws. The fragment already holds successLayout, which is the view that contains these buttons. So I scope both lookups to successLayout.findViewById, and the buttons always come from this fragment's own layout.

I keep the casts and the listeners, ShareClickListener and OpenSkinClickListener, as they are. Other activity-level lookups in this fragment probably deserve a look too. A Robolectric test in SubmitActivityTest should drive a successful submit. It should then check that the shown fragment is SubmitSuccessFragment and that clicking each button fires its intent without a crash.